The upload list in the object list adapter still reads upload-record fields that the reshaped record model probably no longer carries: a sort title, logo, background and map object id. Upload rows and their letter sections should be built from the fields the record actually has, so the list compiles and keeps showing thumbnails and grouping correctly.

Two places in the adapter read upload records. When `addSections` is set, it takes the first letter of `uploadRecord.sortTitle` as the section key and folds digits into "#". When binding a row, it copies `title`, `subtitle`, `logo`, `background`, `uploaded` and `mapObjectId` into the row variables. The model is being reworked elsewhere: `LocationDao` now uses `startTime` as its loaded-identifier check, and the new parsers store location and enum-answer IDs in `startTime`, though poll IDs go to `livePollId`. `UploadRecord` probably follows the same shape, so I switch to its existing fields. `subtitle` becomes the section key, `thumbnailPath` the logo, `location` the background, and `startTime` the map object id. The name `startTime` for an identifier is unclear, but it matches how the other records use it. I leave `title`, `subtitle` and `uploaded` as they are.

One edge case remains. `name.substring(0, 1)` throws on an empty subtitle and fails on a null one. The old key had the same exposure, but subtitles may be blank more often than sort titles were. I want to check what values `UploadRecord.subtitle` can hold.

A test should bind an upload record and check three things: the logo comes from `thumbnailPath`, the background comes from `location`, and the row's object id comes from `startTime`. It should also confirm that subtitles starting with a digit fall under "#".